When unsigned XAdES properties are built on top of a document that already contains an OCSPRefs or OCSPValues element, a newly created CRLRefs or CRLValues is appended after it instead of placed before it. The result has its children in the wrong order. CRL elements should always come before the OCSP ones, whether or not the OCSP element has been looked up during this builder's run.

Right now, when CRLRefs is missing and has to be created, the builder decides where to put it by checking only the cached ocspRefs field. If that field is null, it appends CRLRefs to CompleteRevocationRefs. Otherwise it inserts CRLRefs before ocspRefs. The CRLValues branch works the same way with ocspValues under RevocationValues. The cache is probably filled only when the OCSP getter has already run. So an OCSPRefs or OCSPValues that exists in a loaded document but has not been fetched yet is invisible to this check, and CRLRefs or CRLValues lands after it in the wrong order.

The simplest fix that stays consistent is to call getOrCreateOcspRefs(false) and getOrCreateOcspValues(false) in place of reading the raw fields. With doCreate false they presumably look up the existing child and cache it without creating anything. The else branch can then keep using the ocspRefs or ocspValues field as the reference node, assuming the getter assigns the field as a side effect, which I still need to confirm. Scanning the DOM inline would duplicate the lookup logic already in those getters. Tests should start from a document that already has OCSPRefs but no CRLRefs, and likewise OCSPValues without CRLValues. They should add CRL data and assert that the CRL element comes first. They should also check that nothing is created when no OCSP element exists.